The "is this ticket used" check on TicketInfo is being turned into a function call instead of a property, and the bought-ticket screen's view model still reads it the old way, so the project no longer builds. The screen should keep behaving exactly as before: which tickets show as used, and whether a ticket opens.

BoughtTicketViewModel reads ticketInfo.isUsed as a property in three places. In mapSuburbsItems it decides whether a ticket becomes a UsedTicketItem, whose actionRes depends on SellingFlow.AEROEXPRESS. In the activation path it feeds the local isAeroExpress, which is true when the provider is not IM and is either not AEROEXPRESS or is already used. When that is true, resolveTicketInfo.activationInfo is read. The third place is the companion helper isAeroExpressUse. Once isUsed is exposed as a function, all three must call isUsed() instead. This is probably part of a broader rename sweep that also moves callers to names like ThemeUtils.setNightMode, Prefs.setTravelCardNumber and passportHelper.startLogin and handleLoginResult.

I could keep a property-style alias on TicketInfo so this file stays untouched. But that leaves two spellings of the same check, while the rest of the sweep updates callers rather than adding aliases, so I update the call sites. No conditions change. If isUsed() now does real work, it still runs at most once per ticket in each place. Tests should pin down that a used AEROEXPRESS ticket maps to UsedTicketItem with the aeroexpress action. They should also check that IM and unused AEROEXPRESS tickets open without needing activationInfo, and that other providers still require non-empty activationInfo.